When a conversation not yet in the cache is looked up, a group conversation gets its name and avatar from a user profile lookup on the group's identifier. That leaves group chats with missing or wrong titles and avatars. Groups should show their real group name and face URL.

Right now this path puts `otherSideIdentify` into `ids` and always calls `TIMFriendshipManager.getUsersProfile`. That suits a C2C conversation. For a group, though, the identifier is a group ID, so a user profile lookup cannot give the group's name or face. Cached group conversations probably already take these from group info, and I want this path to match them, though that code still needs a look. So when `type` equals `TIMConversationType.Group.name()`, I'll call `TIMGroupManager.getGroupInfo` with the same `ids` instead. I'll copy `getGroupName()` and `getFaceUrl()` onto the conversation and return early so the profile call never runs for groups.

The callback must fire exactly once either way. If `getGroupInfo` fails, I still pass the map back with the conversation as it stands, the same way the profile branch handles errors. Only one ID is requested, so writing each result over the same conversation is fine. A test should check that a group conversation comes back with the group's name and avatar, that C2C conversations still go through the profile path, and that a failed group lookup still calls back.